Restarter's attach, restore and save paths call methods with opaque single-letter names on the lifecycle and the controller. This makes the class hard to read and review. The calls should use descriptive names that say what each one does, and behaviour should stay the same.

Right now Restarter registers its Recreator by calling lifecycle.a(...). Its restore step ends in controller.f(savedState) and its save step ends in controller.g(outBundle). From these call sites alone it is unclear what a, f and g do. The controller already exposes a descriptive performAttach, so the other two calls read as inconsistent next to it. I want to rename them to addObserver, performRestore and performSave so Restarter reads the way it behaves. The declarations in the lifecycle and controller types, and any other callers, probably need the same rename. Those still need a look. I could add descriptive wrappers and keep the old names, but that leaves two names for each operation, so a straight rename is cleaner.

This is meant to change naming only. The owner-stage check, the restored flag set after attach, and the null check on outBundle stay as they are. A test should pin down three things. Attaching registers exactly one Recreator observer and calls performAttach. performRestore forwards the given bundle to the controller unchanged. performSave forwards outBundle and still rejects null before anything is written.